The greenDAO DAOs for the stack, team, news and memo tables still use placeholder entity classes with a "2" suffix (Stack2, Team2, News2, Memo2). They do not match the table names (STACK_VO, TEAM_VO and so on) or the DAO names (StackVoDao and so on). The entity classes are being renamed to the Vo form. Each DAO has to refer to the renamed class everywhere: generic type, overrides, reads, key handling and relationship queries. Without that the project won't compile, and the naming stays inconsistent for anyone reading or querying these tables.

StackVoDao today extends AbstractDao<Stack2, Long> and imports Stack2 from the stack entity package. Every entity-typed member uses Stack2: bindValues, attachEntity, both readEntity overloads, updateKeyAfterInsert and getKey. The Properties javadoc also says "entity Stack2". The table name is "STACK_VO", and readEntity builds the object with a positional constructor covering id, master, userId and the rest. Only the Java type name is out of step with the schema. The entity classes are getting Vo names, so once Stack2 no longer exists this file and its siblings (TeamVoDao, NewsVoDao, MemoVoDao) stop compiling.

The fix is to swap the type name everywhere it appears and touch nothing else. I'm not adding a subclass or alias. The generic parameter on AbstractDao has to be the real entity class, and the overridden method signatures have to match it exactly. A wrapper type would only move the mismatch somewhere else. The TABLENAME constant, the column offsets and the cursor null checks stay as they are, so the on-disk schema and the mapping don't change. No database migration is needed.

Edge cases: the constructor call in readEntity depends on the renamed StackVo keeping the same argument order and types as Stack2. I still need to check the entity class to confirm that. attachEntity calls entity.__setDaoSession, so StackVo must keep that method. In NewsVoDao and MemoVoDao the cached Query fields and the _queryProfileVo_News style relationship queries are also typed on the entity, so they need the new type too.

Other places to update include DaoSession and probably DaoMaster, which register and expose these DAOs. Any repository or UI code that still names Stack2, Team2, News2 or Memo2 needs the same change, and a project-wide search for the old names should find them all. If these DAOs come from a generator schema, the schema's entity names probably need the same rename so regeneration doesn't bring the old names back.

Testing: a round trip per DAO should pin this down. Insert an entity with a null id and check that updateKeyAfterInsert fills it in. Load it back with readEntity and check every field, including nulls, comes back unchanged. For News and Memo, also check that the to-many relationship query returns the expected rows.